IxvoMexTracker_Factory and its sibling factories are typed against the unclear types r41.c_2 and y71.a_2 rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them from fitting the standard injection types. They should use the standard types consistently across the codebase.

Today IxvoMexTracker_Factory implements c_2<IxvoMexTracker> and holds an a_2<HungerEvent>, which get() calls to build a new tracker through newInstance. The create method takes the same a_2 type. The names c_2 and a_2 say nothing about their role. In practice they act as a factory interface and a provider, and dagger.internal.Factory and javax.inject.Provider are the real types for those roles.

I'm replacing the r41 and y71 imports with Factory and Provider. The field, constructor and create parameter all become Provider<HungerEvent>. The body of get() stays the same, so behaviour shouldn't change. The same swap has to happen in the sibling factories, such as SupermarketsTabEventTracker_Factory, VendorFactory and the Kotlin OrderHistoryEventTrackerFactory. Callers that pass a_2 instances to create probably need updating too. I still need to check whether anything else uses c_2 or a_2 before dropping them. A compile of the wiring plus a test that get() returns a fresh tracker on each call would cover this.